The coupon test checks that coupons are listed by state, with counts in the tab titles. It never checks the "使用说明" entry in the coupon screen's title bar, which should open the terms of use in a web view. That entry point could break unnoticed. Extend the test so it covers this.

Today the coupon test opens MyCouponActivity from MyActivity, taps through the state tabs such as "已过期(1)", and checks which coupons appear on each ViewPager page. The title bar's "使用说明" control is left alone, so nothing guards the path to the terms of use. The other suites are moving in the same direction. They stop calling handlers like goRight(null) directly and drive the screen by clicking its views. The account base class gains a tap helper that clicks the clickable view showing a given text, because a title may show the same word.

After the tab checks, I tap "使用说明" on the coupon screen the same way and assert that the next started activity is a WebViewActivity. That needs an import for com.alravo.client.activity.main.WebViewActivity. I also widen the class comment to mention the terms-of-use link. Checking the activity type is enough here. The page address is probably worth leaving unpinned so the test does not break on a content change.